View holders across the app get their Context from a `getContext2()` accessor. Its name is unclear and differs from the usual `getContext()` name. The goal is for every holder-based image load and context lookup to use the single `getContext()` accessor, so the code reads consistently.

In `VipActivity`, `VipProductsViewHolder.bindData` passes `getContext2()` to Glide when it loads the product image. The adapter's `getOpenContext` and `getRenewContext` return `holder.getContext2()`. The same accessor shows up in several other holders. All of them call Glide with it: `HonorsDetailFragment`, `HallFragmentforhuliao`, `GradeExplainViewHolder`, `PayMountsDialog`, `OtherUserInfoActivity2`, and `MyselfUserInfoActivityformiliao`, where it also goes into `BlurTransform`. I want these to go through `getContext()`.

Before switching, I need to check that the holder base classes, such as `BaseViewHolder2`, expose a `getContext()` that returns the same item-view context as `getContext2()`. Otherwise Glide's lifecycle binding could change. Since the rename reaches into files beyond this one, I'll search the whole project for remaining `getContext2` callers and only remove the old accessor once none are left. A compile is the main check. Beyond that, the VIP list and the photo grids should still load their images and show their placeholders as before.